The image use case for the demo Vito oven still logs through the old `logging` package, while the rest of the app is moving to the `app.logging2` logger. It should log through the same shared logger, so that logging stays consistent and the old package can eventually be retired.

Today `GetDemoVitoOvenImageUCImpl` imports `logging.logger` and calls `logger().info(...)` when an appliance does not meet the use case's requirements. It then returns `Observable.just(null)` so both branches have the same type for `switchLatest`. Other classes, such as `DemoModeImageSource` and `GetProgramOptionValueUCImpl`, are moving to `app.logging2.loggerOf(this)`. The network-settings actions are moving from the receiver form `viewModel.loggerOf()` to `loggerOf(viewModel)`. So I swap the import and call `loggerOf(this).info(...)`. I keep the info level and the exact message text.

The call sits inside a lambda, so I should check that `this` still refers to the use-case instance and not something else. Logging on every failing combined emission is existing behaviour, and I leave it alone. Any test only needs to confirm that the null emission and the fetch path behave as before.